The bill items screen in the sales review flow does not behave or read correctly. Its list does not follow the current order lines: it reacts to the wrong data, and the shared bill-screen logic it inherits cannot reach the view model. Deleting the last character of an amount and refreshing an edited row depend on helpers whose names do not say what they do. The quantity-availability cases are named only by number. I want the list to refresh whenever the current orders change. Backspace, discount warnings and the availability checks should keep their present behaviour, and the code should say plainly what each case means.

Right now the fragment subscribes a BillsFragmentObserver in mode 2 to viewModel4.getHistoryStatus(). That is the wrong source for a screen that lists bill items. The list should follow the view model's current orders, so it refreshes when lines are added, edited or removed, not when some history status flips. I will point the same observer at the current-orders LiveData instead. I still need to check that RtSalesViewModel exposes that live property and that mode 2 of the observer expects a list of orders rather than a status value.

There is a second problem in the same area. The fragment keeps its RtSalesViewModel in its own field, viewModel4, but BillsFragment's observers read a field named viewModel. Nothing in this fragment assigns that field. The inherited observers are therefore probably working against a null or stale reference. Once viewModel4 is obtained from the activity-scoped ViewModelProvider, I will also assign it to viewModel, so both names point at the same instance. I prefer this to rewriting the base class to use viewModel4: the base class is shared with other bill screens, and one assignment keeps them all on one convention.

Several calls in the keypad and update paths use names that say nothing about what they do: a_2.e(1, 0, amount) for backspace, a two-part helper for the discount warning, and adapter.g(index). I will replace them with direct, readable equivalents. Backspace becomes a substring that drops the last character. The documented behaviour must not change: "12.5" becomes "12." and then "12", because a trailing point is stripped and the rest parsed as an integer. substring(0, length - 1) throws on an empty string, so I need to confirm the key handler never reaches this branch with an empty amount, or that a guard already exists. The row refresh becomes notifyItemChanged on the index of the updated order. That index comes straight after currentOrders.set(previousItemIndex, selectedOrder), so indexOf finds the element as long as equality on the order type behaves sensibly. The discount warning goes through a named message helper, with the same arguments as before.

The availability switches in checkAvailableQty and in the quantity-increase path use the constants one, two, three and four of SalesFragment.AvailableQtyFlags, and readers must rely on comments to know what they mean. I will rename them in the enum to ALLOWED, ALLOWED_WITH_NOTIFICATION, NOT_ALLOWED and ALLOWED_ACCORDING_TO_USER_PRIVILEGE. This is a rename, not a new mapping: fromValue must still map the same stored strings to the same meanings. In the quantity-increase path, the user-privilege case still defers to checkAvailableQty, and a missing setting still falls through the same way. The comments change to match the new names.

Other code has to move with this. The enum's other users in SalesFragment and elsewhere must take the new constant names. The message helper must exist under its new name. The view binding classes for the bill items and edit screens need working getRoot, inflate and bind so the fragment can inflate its layout through them.

Tests should pin down the following. fromValue maps each stored flag to the renamed case, with the same outcomes: ALLOWED allows the change, the notification case shows the explanation dialog and still allows it, NOT_ALLOWED shows an error and blocks it. Backspace turns "12.5" into "12" and "123" into "12". A discount above the item price shows the warning and leaves DIS_AMT unchanged. A change to the current orders reaches the observer and refreshes the list.